Layout gravity and alignment calls across the UI code pass raw integers such as 17, 3, 48, 5 and 80. A reader cannot tell what these mean without knowing the gravity bit values, and a wrong number fails silently. We want every call site to read as a named alignment, with behaviour left exactly as it is now.

In this world class, the product description sprite and the bundle list scroll view call setLayoutGravity(17), and the description scroll view calls setLayoutGravity(3). Elsewhere, 48 appears alongside 17 in getAlignedPosition and EntityLink indices, and 5, 3, 48 and 80 appear in the alignment offset switches of the shape entities. Those comments say 5 is right, 3 is left, 48 is top and 80 is bottom, and 17 is used for centring. I will replace each literal with the matching named constant on Entity (CENTER, LEFT, TOP, RIGHT, BOTTOM) so the code carries its intent, and leave a central lookup helper out of the picture. The constants have to keep the same integer values, because the switch statements use them as case labels and they have to be compile-time constants.

The edge case is getting the mapping exactly right. 17 has to stay CENTER and 3 has to stay LEFT. Where bottom and top values are passed, such as the 80 and 48 arguments to setAlignedX in UiModeWorld, they probably also need a look. Files that do not already reference Entity need an import. A test should pin down that each Entity constant equals its old literal, so layouts stay the same.